Leaving the search screen while a search or load is still running can crash the app when the late answer arrives, for example after exiting mid-search even when nothing is found. There is a related problem with playlists: if I open a found playlist, go back while its videos are still loading, and open another one, the slow first load can overwrite the second playlist's videos. Late results should be harmless, and the playlist opened last should keep its own videos. The video search's next-page offset should also follow the number of videos found.

Today the fragment does its searches and "load more" calls on plain threads and then posts back with getActivity().runOnUiThread. A search that finishes after the user has left finds the fragment detached, getActivity() returns null, and the worker thread throws. The handler that receives message codes such as -1, 11, 3 and 20 has the same weakness: it goes straight into the switch and builds adapters, even when no activity is attached. Both paths need to tolerate an answer that comes too late.

For the worker threads, I'll post through the activity reference the fragment holds, the activity field, instead of calling getActivity() from the background. I considered checking getActivity() for null in each thread first, but that check races with detachment, which happens on the main thread. It could pass and then fail one line later. Posting through a held reference cannot hit that null. I still need to confirm where activity is assigned and that it is set before any of these threads start. The handler already runs on the main thread, so a plain getActivity() == null check before the switch is consistent there. If the fragment has detached, it returns and drops the message. One getActivity() call is left inside the no-results dialog of the video search, and it still needs a look.

The playlist-items task is the second bug. It writes the fetched list straight into songs and recalculates moreOffset, and cancellation only suppresses message 11. A cancelled task that ends late therefore replaces the songs of the playlist opened after it. Interrupting the fetch is not really possible, because the service call probably doesn't respond to interrupts. Comparing playlist ids would add state the task doesn't otherwise need. Instead I'll fetch into a local list that starts out as the current songs, and assign songs and moreOffset only when the task is not cancelled, just before sending 11. The existing rules stay the same. An order other than 2 or 3 keeps the current songs. An empty result leaves moreOffset as it was; only a non-empty result sets it to size + 1. The fetch itself still runs even after cancellation. The change only controls who gets to write the result.

The load-more paths set loadingMore = true inside the new thread. That leaves a gap between starting the thread and the flag being set. During that gap another scroll event can probably start a second page load for the same page. Setting the flag on the calling thread before starting the worker closes the gap, and I'll do that for the playlist, channel, video and playlist-item variants alike.

While in the video search, I noticed that nextOffset is computed from playlists.size() even though the results assigned are videos. That is plainly a copy slip. It should be songs.size() + 1, matching how moreOffset is derived from the item list.

Tests should pin down two scenarios. In the first, the playlist search is run and one playlist is opened while its item request is held. The user goes back and opens the second playlist, and only then is the first request released. The item grid and the played list must show the second playlist's first track. In the second, a video search is started while its request is held, the app exits, and the request is released. Idling afterwards must not crash.